From a video's paid-consultation dialog, confirming the fee should open MarketActivity to pay the consulting fee before the chat. The intent today carries type "4" and the fee but no shoptype, so the payment screen is not set up as it should be.

In Tiktok2Adapter the dialog's confirm handler builds intent11 with shopId, storeId, authorId, type "4" and paymoney set to item.consulting_fee, then starts the activity and dismisses the dialog. The "type" "4" with "paymoney" is meant to trigger the chat payment in MarketActivity. That screen probably also reads a "shoptype" extra to pick its mode, and it gets nothing here. My fix is to send shoptype "0" as well and update the comment to say that type "4" and shoptype "0" together open the payment.

The same fix goes into UserMainActivity's dialog, so every entry point sends the same extras. TiktokUserListAdapter also needs it. That adapter was passing consulting_status as paymoney where the fee belongs, so it should send consulting_fee. A test should tap the paid-chat confirm and check that the started intent has type "4", shoptype "0" and paymoney equal to the item's consulting_fee, and that the dialog is dismissed.